The stored Samsung Health records (steps, activities and body stats) do not read back correctly. Each row's timestamp goes through a helper that has nothing to do with converting a stored millisecond value into a TimeStamp. The body-stats query also builds a generic body-stats object instead of the Samsung Health body-stats entity that the table holds and the new weight import produces. Reading these tables should give the right entity type, with the timestamp, weight and body fat each in the right field. A missing timestamp should still be reported as an error.

Each query in HealthRecordQuery2 reads a nullable Long from the timestamp column and turns it into a TimeStamp. It then throws an IllegalStateException naming com.dalnero.logic.model.TimeStamp if the result is null. Today that conversion calls this.database.mutex.toTimeout(_tmpTimestamp) in all three row loops. A mutex is the wrong place for a Long-to-TimeStamp conversion. Whatever toTimeout does, it is unclear that it yields the instant that was stored, and the file does not even import the TimeStamp type that its own error message names.

The third query reads the body-stats columns into a list of BodyStatsEntry and builds each entry as (timestamp, weight, bodyfat). Those columns are weight, bodyfat, bodywater, waist, hip, dateKey and userId. The weight import reads Samsung Health weight rows, and it collects SHealthBodyStats from com.dalnero.v4.database.entity.dietreport. That is the type the body-stats table should hand back. As things stand, callers get a different class and cannot treat stored rows and freshly imported rows alike.

I want the conversion to be plain and local. A null Long gives a null TimeStamp, and otherwise I construct new TimeStamp(_tmpTimestamp) from the stored millis. That keeps the existing null check meaningful. A row with no timestamp still hits the same IllegalStateException with the same message, because I do not touch that branch. I could write a static converter for the three loops to share, but each loop already spells out its column handling inline. A one-line ternary repeated three times is easier to check than a new indirection, and it drops the odd reliance on the database's mutex. I also import com.dalnero.logic.model.TimeStamp so the declared type matches the one the message names.

For body stats, the result list becomes ArrayList<SHealthBodyStats> and each item becomes new SHealthBodyStats(_tmpWeight, _tmpBodyfat, _tmpTimestamp_1). The argument order differs from the old constructor, with weight and body fat first and the timestamp last. That is the easiest place to slip. Weight and body fat are both doubles, so the compiler will not catch them swapped. The setBodywater, setWaist and setHip calls stay as they are, so those columns keep filling the same way. I import the entity from the dietreport package.

Other code that consumes this query's body-stats result probably still expects the old entry type. Every caller of that query needs a look so it accepts SHealthBodyStats. Any mapping between the two types there should go or be adjusted. The steps and activity queries keep their entity types and only change how the timestamp is built.

A test should insert rows with known millisecond timestamps into each of the three tables and read them back. The TimeStamp on each item should equal the stored millis. For body stats, the weight and body fat should land in their own fields, using two clearly different values so a swap would show. Bodywater, waist and hip should round-trip too. A row with a null timestamp should still fail with the "Expected NON-NULL 'com.dalnero.logic.model.TimeStamp'" message.